Several data-binding classes, including the one for the mora list item, call library helpers by short, unclear names such as `AppCompatResources.b` and `TextViewBindingAdapter.e`. These do not read as the library's public methods, and they probably do not resolve against the AppCompat and data-binding artifacts the project builds with. The item's default avatar drawables and its nickname and gift-count text should go through the libraries' documented public methods. The binding code should then build cleanly and say plainly what it does, with no change to what the item shows.

In the mora list binding's `executeBindings` path, the placeholder and error drawables for the avatar both come from `AppCompatResources.b(avatarView.getContext(), R.drawable.default_user_avatar)`. The nickname and the "X%s"-formatted gift count are pushed into `nickNameView` and `countView` through `TextViewBindingAdapter.e`. The intent is clear from context: load a drawable resource, and set text through the binding adapter. The single-letter names hide that, and they probably do not match what the real library exposes.

I plan to map each call to the public method with the same shape. That is `AppCompatResources.getDrawable(Context, int)` for the drawables and `TextViewBindingAdapter.setText(TextView, CharSequence)` for the text. I could call `setText` directly on the views, or load the drawable through another resource helper, but that would change behaviour. Keeping the adapter preserves data binding's own handling, which probably includes skipping a redundant set when the text is unchanged. It also keeps this file consistent with the other generated bindings. The `loadImage` calls stay as they are: the avatar with both default drawables and 40, the photo with nulls and 0. A null nickname or gift number should still flow through exactly as before.

The same letter means different things depending on the class, so I have to map by call site and not by search-and-replace. In the relation list binding, `TextViewBindingAdapter.b` sets the end drawable, while `AppCompatResources.b` loads a drawable. The recommend-user, room-rank and relation bindings need the same treatment, including `ViewDataBinding.t` becoming `getColorFromResource` and the base-class overrides in the room-rank binding. A test should bind a bean and check three things: the nickname text, the count text (an "X" followed by the gift number), and that the avatar receives the default drawable as placeholder and error image. The module must also compile.